The RPC request serializer for RpcRequestData doesn't read cleanly and doesn't type cleanly. Its childSerializers declares the shared string serializer with a type named r0_2, which is not a real type. Its deserialize loop calls the CompositeDecoder through single-letter methods (n, l, B, f), so there's no telling which call decodes an index, a string, an int or a nested request. I'd like the file to use the proper types and the named decoder operations, the same as its sibling request serializers, so it compiles and can be reviewed. Decoding behaviour should stay exactly the same.

Right now childSerializers takes the request serializer from RpcRequestData.childSerializers[5], so the data class and the serializer share one instance in slot 5. It stores StringSerializer.INSTANCE in a local typed as r0_2. I can't say what that name is meant to be, but it is not a usable type, so the local should just be typed StringSerializer. The deserialize loop keys on the element index. It sets one seenMask bit per field, from 1 for accessToken up to 32 for request. Any index outside -1 through 5 throws UnknownFieldException.

The fix is to map each opaque call onto the CompositeDecoder method it stands for, going by its arguments and by how the result is used. The call that feeds the switch becomes decodeElementIndex. The four string reads become decodeStringElement, and the hdWalletIndex read becomes decodeIntElement. The read that takes serializers[5] and the previous request becomes decodeSerializableElement. I'm renaming, not rewriting. The four-string ConnectWalletRequestData serializer in the same batch folds its reads into an array loop, but here I keep the explicit switch. The fields have different types, and slot 5 has to keep using the shared serializer. The index positions, the mask bits and the childSerializers order all stay as they are.

The sibling serializers need the same treatment: CreateAdditionalWallet, RecoverWallet and CreateEthereumWallet. In CreateEthereumWallet the single-letter nullable read maps to decodeNullableSerializableElement. The remaining unshown parts of this file, such as serialize, probably need a look for similar calls. A test should round-trip an RpcRequestData and check the six fields and the seenMask. It should also check that an unknown index still raises UnknownFieldException.